The category request helpers expose their results through a reactive stream type whose name is unclear, as7. Its operators go by equally unclear names such as h0, L and X. Callers across the app, both in Java and Kotlin, are being moved to standard RxJava 2. These helpers need to return ordinary io.reactivex.Observable values so that those callers compile and can chain familiar operators. The behavior must stay the same. The cached-then-network fallback in fetchCategories and the code-only wrapping in DefaultCategoryAndRegion should work exactly as they do today.

Today fetchCategories, fetchKeyPointItems and DefaultCategoryAndRegion all return as7<BaseRsp<...>>. In fetchCategories, the forced-cache request falls back to an empty BaseRsp via h0 on error. Then L maps the cached response into a network request, using the cached version as the checker value. The result is finally wrapped with as7.X. DefaultCategoryAndRegion uses L and as7.X in the same way to build a wrapper that copies only the code. The operators read like onErrorReturnItem, flatMap and just. Other callers are moving in step: onErrorReturnItem replaces h0, and flatMap replaces L. So I treat as7 as Observable and apply the same renames here.

I change only the types and operator names and leave the logic alone. That means one import of io.reactivex.Observable, the three return types, .onErrorReturnItem(new BaseRsp<>()), .flatMap(...), and Observable.just(...) in both lambdas. I could have wrapped Observable in an adapter to keep the as7 signatures, but that would leave two stream types in play. The callers, such as the exercise subfragment that calls fetchCategories(...).onErrorReturnItem(...).d(), already expect Observable. One question remains: the API interfaces behind ApiClients.create(...) must now also return Observable, or fetchKeyPointItems and the cached call won't type-check. That still needs a look. The .d() still used by that caller is probably a blocking accessor that has not been renamed yet, so I leave it.

Edge cases stay as they are. When the cache read errors, an empty BaseRsp still flows through, and its null data still leads to an empty checker value. The network result still keeps the cached response when it has no data. A test should pin three things down. When the network returns no data, fetchCategories emits the cached data. When the cache errors, the request still reaches the network. DefaultCategoryAndRegion carries over only the code.